ChatClient already has a named constant for "no queue info yet", but the queue length and position fields still start at, and are reset to, a bare -1. A comment has to explain that these literals mean the same thing. The sentinel should be used by name everywhere, so that readers and future edits can't let them drift apart.

ChatClient declares NO_INFO_YET = -1 as the sentinel for an unknown queue length or position. Yet currentQueueLength and currentQueuePosition are initialised with a literal -1. onError also resets them to -1, after posting callback::onError to the UI thread and without touching state. The Javadoc papers over this by saying the -1 literals below are the same value. That is a maintenance trap: if anyone changes the sentinel, the initialisers and the reset silently keep the old value. I'll use NO_INFO_YET at all four sites. Then I'll drop the sentence in the comment about the literals, since it no longer describes anything.

Behaviour doesn't change, because the value is still -1. A small test is still worth adding. It should show that a fresh client and a client after onError both report the sentinel for queue length and position, and that onError leaves state unchanged. Other comparisons against -1 elsewhere in the file or in callers probably deserve a look too. The parameter and method renames across ChatViewCallback, ChatStateMachine, ChatFragment and ChatBotFeedbackForm are part of the same naming cleanup, and this file just aligns with it.